Several player controller methods are named for something other than what they do. The call that pauses is named like a stop, the stop is named playNext, the reset is named playPrevious, and the release is named playFirst. Stop and pause requests read like track skips, which makes the control code misleading and easy to break. The names should say what each call does, with playback behaviour unchanged.

In this receiver, REQUEST_MUSIC_PAUSE calls service.player.stopPlayback(), but in PlayerController that method only returns engine.pause(). REQUEST_MUSIC_STOP calls playNext(), which does not advance the list at all: it sets pendingIndex to -1 and calls engine.stop(), and then the receiver calls stopForeground(true). Anyone reading this would think "stop" skips a track. The real neighbour moves are playSibling and playPreviousInList, and those keep their names. I rename the controller methods to match the engine calls they wrap: stopPlayback becomes pause, playNext becomes stop, playPrevious becomes resetPlayer, and playFirst becomes release. I do this instead of adding well-named wrappers next to the old ones, because that would leave the misleading names around to be called by mistake.

This is purely a rename, so every caller has to move in step. That means the media button receiver, the services, the fragments, the lock screen, the playback listener and the tests. The pendingIndex Javadoc and the comment in the recovery block also name these methods and need updating. Existing tests should keep passing unchanged apart from the call names. It would also help to pin down that a stop request leaves the current index where it is and removes the notification.